Recording a video from the chat screen looks up the storage root folder by casting the storage manager to one particular implementation class, while other storage callers go through the common path-provider type. The recording flow should get its root folder the same way, so saving recorded videos stays reliable.

When a recording is saved, VideoRecordClickListener builds a "vid_" plus formatted-date ".mp4" name and a video/mp4 MimeType. It takes the root folder by casting StorageManager.getInstance() to StorageManagerImpl and reading its rootFolder field, then passes it to MediaStoreWriter.writeMediaFile. Other callers, such as the vCard click task, the shared map snapshot and the new selfie-sticker cleanup, are moving their casts to StoragePathProvider. If the instance is no longer a StorageManagerImpl, this cast would probably fail at runtime. So I change the cast to StoragePathProvider and keep reading rootFolder.

This is the smallest fix that matches the other call sites. I still need to confirm that StoragePathProvider exposes rootFolder as an accessible field, and that it holds the same value the old class held. The file name, MIME type, timestamp and writeMediaFile arguments stay as they are. A test should check that a recorded video is written through MediaStoreWriter under the provider's root folder, with the expected "vid_…mp4" name.